The markup element detail editor still relies on a set of one-off helpers: local LiveData builders and converters, an event "send" extension, and polyline extensions for closure and generalization. Those helpers are being consolidated into shared utilities and standard androidx lifecycle calls, and the polyline-to-geometry converter has a new name. The screen needs to build against that consolidated set while behaving exactly as it does now: thumbnails, smart-shape suggestions, the fill versus markup choice, and the new-label prompt. Its state and event holders also need to be reachable as plain fields from Java-side code, such as layouts and tests.

Today the view model does its plumbing through helpers scattered across the project. `toLiveData` and a custom `liveData` builder from the app lifecycle package turn the element's flows into LiveData. A local `switchMap` extension maps the symbol stream to a thumbnail. `send` posts the new-label prompt. `isNearlyClosed` and `generalizePolyline` come from the app geometry package. These helpers feed the closed-polyline thumbnail, the circle and square detection, and the choice between the fill action and the markup action. Because the shared code is being reorganized, these per-package extensions should no longer be the source of that behaviour.

For the LiveData side I am moving to the androidx versions: `asLiveData`, `liveData` and `switchMap` from androidx.lifecycle. They are the standard forms, and other view models in the project already import `asLiveData` from there. I do not want to rely on the two sets behaving the same without checking. `asLiveData` collects only while the LiveData has active observers, and it keeps collecting for a short grace period after the last one goes away. I still need to look at how the old `toLiveData` handled collection and timeouts, so that the label, notes and thumbnail streams do not change for the fragment.

The geometry checks move to static calls on `FeatureUtils`: `isNearlyClosed(polyline)` and `generalizePolyline(polyline, 0.05)`. I am keeping the tolerance and the five-point square test exactly as they are. The only change there is who owns the geometry helpers, not what counts as closed or square. The new-label prompt goes through `CoroutineLauncher.postEvent(newLabelRequest, …)` instead of `send`. I need to confirm that it still wraps the payload in a `ConsumableEvent`, and whether it uses `postValue` or `setValue`, because the dialog observer consumes the event once. The conversion action calls `PolylineMarkup.toMultipart(newLine, filled)` in place of `polylineToGeometry`. The comment about keeping the filled state has to name the new function too.

The constructor properties except `smartShapesEnabled`, the label and notes LiveData, the inputs, the saving flag and the thumbnail become `@JvmField` so Java-side callers can read them as fields. The mutable event holders behind `requestViewMeasurement`, `requestElementType`, `closeScreen` and `requestShapePicker` were private. They now become public fields as well, probably so that tests or Java code can drive those events directly. The read-only LiveData casts stay as the public observation points. `newLabelRequest` and the tool items stay as they are.

Some edge cases need care. A polyline element whose symbol is not a `SimpleLineSymbol` must still fall back to its own symbol for the thumbnail. Non-polyline elements must never reach the closure check. `generalizePolyline` can return null or empty parts, and that still has to mean "no square". Other callers of the removed helpers will break if those helpers are deleted, so they need checking, along with any callers of `polylineToGeometry`.

Tests should pin down four things. A nearly closed polyline with a line symbol gets a thumbnail as an unfilled polygon outlined by that symbol. Nearly closed lines offer the fill action and open lines offer the markup action. A roughly four-cornered closed drawing is offered as a square. Applying a conversion action replaces both the stored polyline and the graphic geometry while keeping the filled flag. I would also check that the new-label prompt arrives exactly once and that submitting it sets `labelInput`.